AutoPreparationTask, which runs the automatic preparation steps, still takes and calls into the old TradeActivity session object. The app now has a single TradingService that owns the account, market data, scanning, planning and auto-trade state, and the screen reaches it as its repository. The preparation task should work against that service instead, so that account checks, refresh and sync, plan decisions and status updates all go through the same object the rest of the app uses. Keeping the task tied to the old activity type leaves two parallel owners of the same state.

Today AutoPreparationTask holds a TradeActivity in its `session` field and takes one in its constructor. Every step reaches through it. checkAccount loads settings with `accountSettings.load()` and then calls prepareAccount and loadAccountState. refreshAndSync checks `currentMode()` and asks `session.scanner.isScanPending()`. The decide call passes `currentMode()` and `horizon()`. The stage update calls `updateStatusLine`. Since TradingService is now the one service object over the trade database and broker router, the task should depend on it and not on the activity.

The retyping itself is simple: the field, the constructor parameter and the local in checkAccount become TradingService. The member names also differ on the new type, so every call site has to follow. Settings come from `configStore.loadConfig()`. The mode is read with `currentOperationMode()`, and the horizon with `getTradingHorizon()`. The status line is set with `setAutoTradeStatus`. For the pending-scan check, I call `isScanPending()` on the service itself instead of reaching into a scanner field. That keeps the task from depending on how the service stores its scanner.

I keep everything else as it is. The members the task already uses by the same name still need a check that they exist on TradingService with the same meaning: `database`, `prepareAccount`, `loadAccountState`, `isSynced`, `runSync`, `decide` and `candidateSnapshot`. This includes `candidateSnapshot.updatedAt`, which the opening-plan branch uses as the scan start, falling back to 0 when the snapshot is null. The validity check still gates account preparation, and the order of checks does not change. Manual mode still returns early from refreshAndSync. A sync still runs when refresh or openingPlan is set, when a scan is pending, or when the session is not synced.

I considered adding adapter methods to the service under the old names, so the task body would not need touching. I decided against it. That would leave two vocabularies for the same operations on the one object the whole app shares. Renaming the few call sites here is cheaper and clearer.

Edge cases carry over unchanged. An opening plan always forces a rebuild and never counts as prepared. The prepared comparison still checks `plan_version` against `preparation_ready_revision`. Only the `auto_preparation` type updates the status line, using the same two Korean labels. What I need to confirm is that `currentOperationMode()` returns the same OperationMode values that `currentMode()` did, since the MANUAL checks depend on it. I also need `getTradingHorizon()` to return whatever `decide` expects. Whoever constructs AutoPreparationTask must now pass the TradingService, which the screen holds as `repository`, and those callers need updating too.

A test should pin down the following with a TradingService holding invalid config: checkAccount clears `preparation_ready_context` and the `_error` state and skips prepareAccount. In manual mode, refreshAndSync returns without syncing. A pending scan alone triggers runSync. Finally, an `auto_preparation` run whose stage is "완료" sets the status to "자동매매 대기", while other preparation types leave the status line alone.